The QoE wiring module is harder to read than it should be. Its instance fields sit in the middle of the class, below the static factory methods, and there is no class-level comment explaining what the module is for. Each binding instance also carries a `kind` string naming the factory method that built it, which probably adds nothing anyone uses. I want the class laid out with its state first, a short comment saying what the module does, and the unneeded `kind` bookkeeping gone, without changing what `provideQoeLogger` returns.

Today `QoeModule` opens with static factories such as `provideQoeDataLogger` and the one building `QoeEventLogger`. Only after those come a `public final String kind`, the nine public binding fields (`qoeLoggerFactoryProvider`, `playerConfigModelProvider`, `eventLogger`, `random`, `psNotificationExperimentConfig` and the four `Provider` fields), and a private `QoeModule(String kind)` constructor. `provideQoeLogger` calls `new QoeModule("provideQoeLogger")` and copies its arguments into those fields. The label only repeats the name of the method that made the instance, so it carries no information. It also forces every construction site to pass a string literal that can drift from the real method name.

I plan to drop `kind` and make the constructor a private no-argument one. I will move the binding fields to the top of the class and add a class Javadoc describing the module as wiring, in line with the header the sibling module classes are getting. I am not changing the fields' types or names, and `provideQoeLogger` keeps the same parameters and still copies each input into the field of the same name. The static factories that return other types stay as they are.

Because the constructor is private, every `new QoeModule(...)` is inside this class, and each one has to lose its argument. Any code elsewhere that reads `binding.kind` on a `QoeModule` would stop compiling, so I still need to search the project for such reads. I will not assume there are none. A test should call `provideQoeLogger` with distinct inputs and check that each public field holds the matching argument. Beyond that, a full build is what confirms that nothing still depends on `kind`.